The text style picker shows generic Android system frames (toast, dialog, alert, editbox, picture frames) as its preview images instead of the app's own text style artwork. The picker should show the app's real style images so users can see what each style looks like.

Right now f0_2.e() builds its two StickerItem entries from android.R.drawable.toast_frame and android.R.drawable.dialog_frame, and both resource slots of each item use the same id. The colors are white for the first and black for the second. The two other style lists, f_2.c() and p_2.e(), also point at platform frames. So the picker shows system chrome, not styled text. I swap these for the app's own drawables text_style1 and text_style2 here, and the other lists get text_style3 through text_style6. That makes six styles across three lists, numbered in order. I keep each list's color values and keep using one id for both slots, so only the images change.

For this I import the app's R class, com.atsdev.weddingpictureframes.R. The six drawables still need to exist under those names, and I should check that. A test should confirm each method returns two items with the expected drawable ids and colors, and that each call returns a new list.